Screens that earlier tests open are never closed. Robolectric keeps them alive, and they stay subscribed to the app's event bus, so they react to what later tests do. One lesson time-limit test has to drain and filter stray started activities instead of simply checking that nothing was started. Tests should close the screens they opened, so each test sees only its own screens.

Right now the test for the pro offer loops over every activity that the details screen's shadow reports as started. It asserts only that none of them is ContentActivity_, because the earlier test screens still alive answer the row's tap too. That is a workaround for leaked activities, not a real check. The driver now records every controller it builds and can close them latest first, and LessonPages closes them in an @After. So this test can go back to the plain assertion: getNextStartedActivity() must be null, followed by the existing check that a shop/pro offer exists. The assertNotEquals import then goes unused.

The time-limit test that runs the timer out is a separate case. It ends with the user leaving the app: it drains the lesson's started activities (the word cards' tutorial) and then calls AppDriver.endScreens() explicitly, so the leaving is part of the scenario and not only cleanup. Calling it twice is harmless, because the list empties as screens close and the @After then finds nothing. What the tests should pin down is that no lesson is started when time is up and that the offer appears.